The home measurement tab does not build cleanly against the standard Kotlin coroutines library. Its loading of the latest blood pressure, blood sugar, heart rate and blood oxygen readings depends on a `launch` from an unclear `app.coroutines` package and passes the loader object itself as the coroutine body. The view fields also use names that differ from their layout ids. The tab should load its readings with the ordinary kotlinx coroutine builder, both when the view is created and on every resume. Placeholder text should still show until the data arrives, and the field names should match the ids they are bound to.

The fragment keeps six lateinit `TextView`s, named `bloodLatestValue`, `bloodTag`, `sugarLatestValue`, `sugarTag`, `heartLatestValue` and `oxLatestValue`, and binds them in `onViewCreated` from ids that carry a `tv` prefix. `onViewCreated` then writes placeholder text, such as "-- / -- mmHg" and "未检测" with grey-on-pale tag colours. After that it calls `lifecycleScope.launch(block = LatestDataLoader(this))`. `onResume` makes the same call so that a reading saved on a record screen shows up on return.

That launch call is the real problem. `launch` is imported from `app.coroutines`, and it is unclear what that package is. The builder everyone expects on `lifecycleScope` is `kotlinx.coroutines.launch`. Its `block` parameter is a `suspend CoroutineScope.() -> Unit`. Handing it a `LatestDataLoader` instance only compiles if that class implements that suspend function type, which is an odd and fragile shape. I want to switch to the kotlinx import and pass a plain lambda that constructs the loader and calls a `load()` suspend function on it. The loader then becomes an ordinary class with a named entry point. Inside the lambda, `this` is the `CoroutineScope`, so the fragment has to be passed as `this@HealthMeasureFragment`. A bare `this` would hand over the wrong receiver. I still need to check the loader class itself so that it exposes `load()` as a suspend function and no longer poses as a function type.

I am also renaming the fields to `tvBloodLatestValue`, `tvBloodTag`, `tvSugarLatestValue`, `tvSugarTag`, `tvHeartLatestValue` and `tvOxLatestValue`, so each one matches its layout id. The binding classes elsewhere in the project name their fields after their ids in the same way, for example `tvTitle` and `ivBack`. One naming rule across the code makes it easier to trace a view back to the layout. The fields are public lateinit, and the loader receives the fragment, so it probably reads them directly. Anything else that refers to the old names has to be updated too, and I still need to search for those callers. Otherwise the build breaks.

The alternative the code hints at is keeping the custom `app.coroutines.launch` and the function-typed loader. That ties the fragment to an unclear helper for no gain, and I am not doing it. Moving to a view-binding class for this fragment would fit the binding classes being introduced, but it is a larger change than this fix needs. `findViewById` stays.

On ordering, the placeholders are still written before the launch in `onViewCreated`, so loaded values overwrite them and not the other way round. The lateinit views are bound before either launch site runs. `onResume` comes after `onViewCreated`, so the loader never reads an unbound field. On first display the loader still starts twice, once from each site, as the existing comment says. Both runs write the same latest values, so this is wasteful but harmless, and I am leaving it as it is. `lifecycleScope` is the fragment's own scope, not the view's lifecycle scope. That does not change here either.

A test should open the fragment and check that the placeholder texts and grey tag colours show when no records exist. It should then insert a blood pressure or sugar record, resume the fragment, and check that the new value replaces the placeholder. It should also confirm that resuming never throws an uninitialized-property error, since that would mean a field is read before it is bound.